Adding a bank card from the add-card sheet is not wired up correctly. The view model's shared flow carries finished registration results, but the sheet's card registration launcher needs the payment-gate transaction to start, under the name `registrationResult`. The card-adding flow should start the gate reliably.

Today `AddBankCardViewModel` exposes `resultChannel` as a `MutableSharedFlow<BankCardRegistrationResult>` and a read-only view of it called `resultFlow`. The sheet now passes `registrationResult` to `CardRegistrationLauncher`. It hands `resultChannel` to `RegisterBankCardUseCase` as the `paymentGateLauncher`, so the flow's real job is to carry the transaction that opens the payment gate. The finished `BankCardRegistrationResult` arrives separately through the use-case `onSuccess` handler, `OnTransactionResult`. So I am changing the element type to `Transaction`, importing it from the paymentgate domain model, and renaming the read-only view to `registrationResult` to match the sheet. I am not adding a second flow, because the launcher only needs the one.

The flow keeps no replay and no buffer, as its comment says. `emit` suspends until every subscriber receives the value, and a transaction emitted with no collector is lost. The sheet therefore keeps the launcher in composition while it is shown. Other users of `resultFlow` still need a look. A test should check that a `Transaction` emitted on `resultChannel` reaches a collector of `registrationResult`.